The report-building methods in AdReporter are cluttered with throwaway local variables. Event IDs like "1004635" or "1004664" are put into a local only to be copied into the event on the next line. The same happens with the instance ID from ConfigManager, the item's extra value and the BatchEventUploader instance. This makes the methods longer and harder to scan, and it hides which literal goes into which field. I want these methods tidied so each field assignment reads directly from its source. Behaviour and the order of assignments must not change at all.

Right now most reporting methods in AdReporter (reportTiming, reportRequest, reportAdFailure, reportShow, the runnable that builds event "1004662", and two methods that copy item.getExtra()) follow the same pattern. They declare a local such as eventId, instanceId or extra, assign it once, and then store it into the ReportEvent field on the very next line, often wrapped in redundant parentheses. The real-time branch does the same with a BatchEventUploader local that is used once for addItem(event) before returning. None of these locals is read again, so they add nothing but noise.

The fix is to inline each single-use local into its assignment. For the uploader that means chaining getInstance(ConfigManager.getInstance().getContext()).addItem(event) in one expression. Evaluation order stays identical: the getter runs at the same point, the field gets the same value, and the event is submitted the same way. I'm not pulling the event ID strings out into named constants. The change is only meant to shrink the methods, and constants would spread the IDs away from the events they tag. Leaving the literal right at the assignment keeps each method self-describing.

I'm deliberately leaving alone the `String extra = null; if (!TextUtils.isEmpty(extra))` block in reportTiming. It looks dead, but changing it goes beyond removing single-use locals, and I want this pass to be purely mechanical. The same goes for the parenthesized assignments like event.unitId = (requestId) that don't involve a temporary. Stripping every redundant parenthesis would widen the churn without improving readability much more.

Edge cases are minimal because every inlined expression is either a literal or a call that was already made unconditionally at the same spot. In the methods that read item.getExtra(), item is already dereferenced for other fields like getValue1() or the error data. Inlining doesn't introduce any new null access. ConfigManager.getInstance().getInstanceId() is still called exactly once per event. Nothing outside this file refers to these locals, so no other code needs to change.

For tests, the point to pin down is that each reporting method still produces a ReportEvent with the same eventId ("1004635", "1004664", "1004655", "1004654", "1004662"), instanceId, unitId, stage and extra values as before. The real-time path should still hand the event only to BatchEventUploader and return without reaching the normal submit path. An existing test that captures submitted events, or a mock of the uploader, should pass unchanged.